The floating video window still talks to the old player manager, the old app bus with its unclearly named subscriber annotation, and the old package paths for the gallery activity, entity and event classes. The floating controller that owns this window has already moved to the new player controller and main-thread dispatcher. Left as is, this view would drive a different player and listen on a different bus, so title, progress, play state and surface handoff would stop tracking what is actually playing. Please move the window onto the same player, events and dispatcher, with the same visible behaviour.

Right now the view reaches everything through PlayerManager.getInstance(). That covers the seek bar maximum, start-on-attach, previous and next, play toggle, close, and the surface handoff in the texture callbacks. It registers itself on AppBus in onAttachedToWindow, unregisters in onDetachedFromWindow, and marks its handlers with an annotation called h. The floating controller that adds this view to the window manager now sets the display mode through VideoPlayController with SurfaceDisplay, and the overlay view registers on MainThreadDispatcher with @Subscribe. If this view keeps the old singleton and the old bus, the two halves of the floating feature act on different objects. That mismatch is the whole problem.

I'm moving the view over rather than wrapping the old manager. The sibling files already show the target API, and a second bridge would just keep two player states alive. The event types follow the new names. DisplayChangedEvent becomes MediaDisplayEvent, and it exposes getTarget() instead of getDisplay(). ItemChangedEvent becomes MediaItemChangedEvent. MediaPlayStateEvent becomes PlayStateEvent, still built with create(boolean). MediaPreparedEvent and MusicProgressEvent keep their names but come from the new package. Every handler gets @Subscribe, so the dispatcher can find them. Without it, registration would succeed and no event would ever arrive. The progress drawable helper moves too. The same createProgressDrawable call with the same colours now comes from the mirezo library's DownloaderFactory.

Surface handling maps one to one in structure. setDisplay(MediaSurface.forSurface(...)) becomes setMode(SurfaceDisplay.createSurface(...)). The empty display on close becomes SurfaceDisplay.createEmpty(), which matches what the floating controller uses when the window is dropped at the bottom. stop() becomes stopPlayer(), closeFloatingWindow() becomes hideFloatingWindow(), getItemCount() becomes getPlaylistSize(), and getDisplay() becomes getPlayMode(). The type check against 2 stays exactly as it is in onMediaDisplayChanged, onSurfaceTextureAvailable and onSurfaceTextureDestroyed. Destroy still hands over a surface wrapping null and returns true, so the TextureView releases its own SurfaceTexture.

Two mappings need care because the names don't line up. In onAttachedToWindow the guard before starting playback becomes isFloatingShowing(), the start call becomes playCurrent(), and isFloatingShowing() also feeds the initial PlayStateEvent. In onSurfaceTextureAvailable, the preparing flag passed to MediaPreparedEvent.create now comes from isPlaying(). I still need to confirm on VideoPlayController that these getters report what the old isPlaying and isPreparing did. If they don't, the play button and spinner will show the wrong state on attach.

Ordering is unchanged. isFirstPlayVideo is set before the synthetic onMediaItemChanged call, so mMediaItem is filled before any later event takes the path-comparison branch. Register still comes after the synthetic calls, and unregister still pairs with it on detach. A single-item list still shows the no-more toasts for previous and next. Other callers of the old manager and AppBus elsewhere in the project probably need the same treatment, and I'll search for remaining references.

A test should attach the view with a current item and check three things: the title and seek bar maximum come from that item, and the play button's selected state matches the controller. Posting a display event whose target type isn't 2 should hide the floating window. A texture becoming available while the mode type is 2 should hand a surface to the controller, and the close button should set an empty display and then stop the player.